The order-location screen has fallen behind the shared fragment and view-model APIs that the other booking screens are being moved onto. It still overrides the layout id as a property, sends route edits through the old view-model input name, and uses the old main-thread helper, so it no longer lines up with its base class or with sibling screens such as the confirm and select-location fragments. The screen should build against the current APIs and keep working exactly as it does now: loading state, the live stop list, drag reordering, removal, adding and navigation.

Today the fragment overrides `layoutId` as a getter property, pushes `RouteEditorInput` events (reorder, remove and the mapped add click) into `locationViewModel.input`, and moves streams onto the UI thread with the `uiThread()` extension from the api package. The sibling fragments are switching to a base class that asks for the layout through `getLayoutId()`, to view models that expose `inputRelay`, and to an `observeOnMain()` extension on the `MapService` companion. This screen has to follow, or it drifts away from its base class and the view model it talks to.

I keep each of these a rename and change no behaviour. `getLayoutId()` still returns `R.layout.fragment_order_location`. The reorder still sends `fromPosition` and `to`. Removal still fires only when the tapped view is `R.id.btnRemove`. The add button still maps through `AddClickMapper` straight into the relay. The loading subscription and the `navigateRelay` chain simply swap `uiThread()` for `observeOnMain()`, and the `navigateRelay` chain keeps its `throttleFirst(500, TimeUnit.MILLISECONDS)`. I could keep a local `uiThread` alias so fewer lines move, but the other fragments already import `observeOnMain`, and one spelling across screens is easier to follow.

The locations stream is the awkward one. It calls `observeOn(AndroidSchedulers.mainThread())` directly, not through the helper. I am changing it to `AndroidSchedulers.observeOnMain()`, the same way `CounterItemAdapter` does. That only compiles if something named `observeOnMain` can be reached on `AndroidSchedulers` and returns a `Scheduler`. I still need to check that. If nothing like that exists, calling `observeOnMain()` on the stream itself is the clearer way to write it. The `uiThread` import goes, and the `AndroidSchedulers` import has to stay as long as that line uses it.

Elsewhere, `BaseFragment` must declare `getLayoutId()` as open or abstract. `LocationViewModel` must expose `inputRelay` with a type that `btnAdd.clicks().map(AddClickMapper).subscribe(...)` accepts as a consumer. Both probably change in the files not shown. A test should pin down that dragging a stop emits a reorder with the right from and to indices. It should also check that tapping remove emits `RemoveLocation` for that position while taps on other child views emit nothing, that the add button reaches the view model, and that the adapter list updates on the main thread.